The feedback item adapter carries some noisy code. There is a redundant cast when it reads a row's photo info, a cryptically named JSON variable for the first attachment element, a bare 0 passed as the Base64 flag, and explicit (String) null casts on the external-files-dir calls. Readers have to stop and work out what these mean. Please tidy them up so the code reads plainly. Behaviour must stay exactly the same: the same rows rendered, the same files written, the same attachment handling.

In getView, each row's data is fetched with dataList.get(position) and then cast to CandidateDocPhotoInfo. The cast only makes sense if the list is untyped. I should confirm that dataList is declared with CandidateDocPhotoInfo as its element type. If it is, the cast is redundant and can go. If it is not, dropping the cast will not compile, so the declaration needs a look before anything else. In the click handler, element 0 of the JSON array supplies Ext and DocumentImage, and it sits in a variable named jOnje. That name tells a reader nothing. I'll rename it to firstObject, because the nearby comment already explains that element 0 decides how everything opens.

saveImage passes 0 to Base64.decode. saveImageDox already passes Base64.DEFAULT for the same purpose. DEFAULT is 0, so using the named constant makes the two methods consistent without changing how the data decodes. Both methods also call getExternalFilesDir((String) null). That method takes a single String parameter, so a plain null is unambiguous and the cast adds nothing. I'm not touching anything else in these methods: the fixed file names doc.pdf and wordFile.docx, the side effect on this.path and this.file, and the error handling all stay as they are.

I'm keeping this to a pure cleanup. The Ext normalisation, the "^\\." regex and the decision to use element 0's type for every element stay untouched. Changing them would alter behaviour. Tests should confirm nothing moved. saveImage should decode a known Base64 PDF payload to identical bytes under the same path. A row should still bind DocumentType, DocumentSubType and DocumentCaption. An attachment array whose first element's Ext is written with or without a leading dot should still open the same way.